In MapEditor, the field that holds the items added through addToolbarItem is called itemsB. The name says nothing about what the vector is for, and it sits next to itemsA, so it reads like half of a pair. Anyone reading the menu-building code has to trace back through addToolbarItem to learn that these are extra toolbar entries appended to the root menu. The field should carry a name that states its purpose so the code is easier to follow and maintain. No behaviour should change.

Right now MapEditor keeps a Vector<MenuItem> named itemsB. It is set to a new empty vector in each of the three places that initialise the editor's fields. It is filled only through addToolbarItem, which adds an item only when the vector does not already contain it by equals, so the toolbar never lists the same item twice. It is read in two places that build a menu. One is the routine that builds root and sets the alignment flags on drawState. The other builds rootMenu just after the undo entry. Both walk the vector with an index loop, guarded by a size check, and append each item in order. So the field really is "the items added to the toolbar". The name itemsB hides that, and it wrongly suggests the field belongs with itemsA.

The fix is a plain rename to toolbarItems, which matches the addToolbarItem method that fills it. I thought about other ways. I could replace the index loops with for-each loops. I could drop the redundant size checks. I could switch from Vector to another collection. I am leaving all of these alone. Each would widen the change past naming and could quietly affect ordering or thread-safety expectations. A pure rename keeps the behaviour exactly the same and is easy to review. I am also not renaming itemsA. Its use is not clear from the lines I am touching, and guessing at a name could mislead.

Every reference has to move together: the field declaration, the three constructor-style initialisers, the two menu-building loops, and both lines in addToolbarItem. The field has package-private access, so other classes in the same package could in principle touch itemsB directly. I still need to search the project for any such use before finishing. If I miss one, the build fails, so the compiler will catch it rather than it failing silently. There are no new edge cases. The contains check, the append order and the empty-vector behaviour all stay the same.

For testing, a test should pin down that calling addToolbarItem with the same item twice leaves exactly one copy. It should also check that added items appear at the end of the built root menu in insertion order, after the undo entry in the rootMenu path. When nothing has been added, both menus should come out unchanged. These checks hold the same way before and after the rename, which is the point.